The schedule checker and its sibling repositories are written against reactive types and operators with opaque names (l_2, o, and the operators i and m). This makes the booking data flow hard to read, review and maintain. They should use the standard RxJava Observable API under its real names, with the loading and availability logic behaving exactly as it does today.

Today SalonAvailabilityChecker returns l_2 from loadSchedules and isAvailable, and checkSlot returns o. The chains call i(..., false, Integer.MAX_VALUE) and m(...). From that signature and how it is used, i is probably flatMap with delayErrors false and unbounded concurrency, and m is probably map. So I will switch to io.reactivex.Observable and ObservableSource and call flatMap and map. I keep the same flatMap overload with false and Integer.MAX_VALUE so that error and concurrency behaviour stays the same, not the plain one-argument form. checkSlot keeps its raw ObservableSource return and its throws clause, because flatMap's function can throw and callers already cope with that.

The same renaming has to go through the sibling classes as well: ArtistSlotChecker, ArtistScheduleRepository, ScheduleRepository, and ServiceTreeRepository, where x and l probably map to zip and just, and b_2 to androidx Pair. The AvailabilityChecker interface and any other implementers also need a look so their signatures still match. Behaviour should not change. A test should check that loadSchedules emits the mapped listings for the current user's salon, and that isAvailable emits true whenever the update returns a non-null response. It should also check that an error from getCurrentUser still reaches the subscriber.